When a template watch face is sent to the watch more than once, the pointer (clock hand) widgets carry image addresses left over from the previous send alongside the new ones. The pointers then point at wrong or duplicated images. Each send should build pointer data fresh, so repeated sends behave the same as the first.

In WatchFaceRepositoryHelper, the code copies location and custom image from the view mode, and then the loop over componentMode.getWatchFaceWidgetList() passes each widget to builder.addWidget. The widget objects live on the component mode and are reused across sends. For a Pointer, image addresses are probably appended to its data builder while the OTA data is being built, so a second send stacks new addresses on top of the old ones. My fix is to clear the pointer's addresses through getDataBuilder().clearAddress() right before calling addWidget, and to leave a short comment saying why. That keeps the reset next to where the rebuild happens. The other option, rebuilding the widget list from scratch, would throw away state the component mode holds.

The clearAddress method on the pointer's data builder has to exist, so that data builder class changes too. A test should build the same template twice and check that each pointer ends up with the same address count both times.